The action dispatcher in the Start test driver is hard to follow. It looks up the dialog button for an action twice, once to test for it and again to click it. It also picks the target view through a nested conditional expression that is easy to misread. I want this part easier to read and maintain while keeping exactly the same behaviour for every kind of action.

Today, when a dialog is showing and is an AlertDialog, the branch that clicks a dialog button calls button((AlertDialog) dialog, action) in its condition and then calls it again to performClick. The view lookup is two chained ternaries. If the id is 0, the view stays null. Otherwise, if a dialog is shown, it tries dialog.findViewById, and if that gives nothing it falls back to current.findViewById. Nothing is broken, but the ternary form hides that precedence. I'll resolve the button once into a local before the if-chain, so the branch becomes a plain null check. I'll rewrite the view lookup as two guarded ifs that state the order directly: dialog first, activity second, and neither when id is 0.

One subtlety is that the button is now resolved before the "back", "home" and "wait" checks, so button() runs for those actions too whenever an AlertDialog is up. I need to confirm button() is a pure lookup with no side effects. I'd rather keep one lookup than fold it back into the condition. Tests should pin down four things. An action naming a dialog button clicks it. A view id present in both the dialog and the activity resolves to the dialog's view. An id of 0 still leaves view null and reaches the menu path. "back" with a dialog showing still dispatches the key events.